Several screens need the same two behaviours, and today each would have to build them by hand. The first is a pull-down refresh on a scrolling page that shows the app's own pull, release and refreshing labels. The second is sharing a web link to a social platform, where the screen finds out when the share went through and the user sees a "分享失败" toast when it fails. Both should live once in the shared base activity so every screen behaves the same and gets the same wording. A screen should be able to act on a successful share without touching the failure or cancel handling.

Every screen in the app extends BaseActivity. Today it handles status bar, loading dialog, account and login-redirect helpers, but nothing for pull-to-refresh or Umeng sharing. The activities still to come use PullToRefreshScrollView and share task links, so without a base helper each screen would repeat the same setup. That is how the labels and error toasts would drift apart.

I am adding initPullToRefreshScrollView, which sets the mode to PULL_FROM_START and applies the pull, release and refreshing labels from GlobeConstants. I use the constant names START_PULLLABEL and the others directly, so I still need to check that they exist in GlobeConstants. The helper only configures the view. Each screen still attaches its own refresh listener and calls onRefreshComplete itself, because the data loading differs per screen.

For sharing, partyShare(UMWeb, SHARE_MEDIA) builds a ShareAction on this activity with a UMShareListener. onStart and onCancel do nothing. onError shows a ToastUtils toast of the platform plus "分享失败". onResult calls partyShareSuccess, an empty public method that subclasses override. I chose an overridable hook over a callback parameter because screens that only care about success, for example to report the share to the server, override one method and leave the error and cancel handling alone. Cancel stays silent on purpose, so backing out of the share sheet does not look like an error.

One thing to check is that the activity forwards onActivityResult to UMShareAPI. Umeng usually needs that to deliver results, and I need to confirm where it is done. The Umeng and pull-to-refresh libraries also have to be dependencies of the project. A test should pin down that a simulated onResult reaches an overridden partyShareSuccess with the same platform, that onError produces the toast, and that cancel does neither.